The service type popup no longer builds against the shared helpers and accessors that the rest of the rewards code is moving to. The call that wires the Free, Periodic and Unscheduled tabs to their click handler, and the tab highlighting code that looks up colours through the application context, both have to match the current form of those helpers. The popup should compile again and behave as before: tapping a tab switches the layout and colours that tab blue while the other two go back to the dark colour.

Right now the popup calls AppUtils.setClickListeners with tabFree, tabPeriodic and tabUnscheduled (all forced non-null with !!), then passes a TabClickHandler built from periodicLayout, freeLayout and the popup as a fourth positional argument. updateTabColors compares the clicked tab's id with each tab's id and sets its text colour to color_text_blue or black_dark_medium, getting the context through getApplication(). The same refactor is also renaming and reshaping view models, adapters and data fields in other screens, and these two usages are the ones in this popup that need to follow.

For the click wiring, I believe setClickListeners takes the views as a vararg with the listener after them. In Kotlin a parameter that follows a vararg can only be passed by name. Otherwise the handler is read as one more view and the call fails to compile. So I pass it as listener = TabClickHandler(...). I'd rather not reorder the arguments or wrap the tabs in a list, because naming the argument works with the helper's signature as it probably stands and keeps the three-tab call easy to read. For the colour lookups I switch to the application property. It should resolve to the same context that getApplication() gave, so the colours are unchanged, but I still need to confirm how application is provided to this class.

The !! assertions and the comment explaining them stay as they are. A missing tab view still fails fast, and that is what the comment warns about. Any other callers of setClickListeners that pass the listener positionally probably need the same fix, so I need to check them. A test should click each of the three tabs and check that only the clicked one turns blue and that the matching layout is shown.